When a user publishes a comment or share from the time-flow deliver screen, the "发表中..." notification disappears right away instead of staying up until the upload finishes. Sometimes the attached image is not sent, or the wrong one is sent, if the picture is changed or cleared after pressing send. Replacing or removing the preview picture can also crash with a recycled-bitmap error. The notification should stay visible for the whole upload, the image sent should be the one attached at send time, and swapping pictures should never crash.

sendComment() only starts an AsyncTask and returns at once, so the notification is cancelled before the upload ends, even though the comment above it claims the result is reported later. The fix is to move the cancel into onPostExecute, ahead of the null check, so it runs for both success and failure. A null result means the request threw and was only logged, and the notification still has to go away then. The send handler goes on to finish(), but manager is a field the task still holds, so cancelling from onPostExecute should probably still work after that.

doInBackground reads the upbyte field directly. Both picture-handling paths set upbyte to null or replace it, so a later change can alter what gets encoded while the upload is running. I capture upbyte into a final local, sendByte, when sendComment() is called and encode only that. The "empty string when no image" behaviour does not change.

In both places that recycle upbitmap, the ImageView ivDeliverImgage may still be drawing it, and a recycled bitmap in a view can throw on the next draw. Calling setImageBitmap(null) before recycle() detaches it first. Tests should check that the notification stays up until onPostExecute and is cancelled on a null result, that the bytes sent match the image present at send time even if upbyte changes afterwards, and that replacing or clearing the preview does not crash.